When new messages are added to a folder, the contact screen is told the folder was removed, so it handles a folder that still exists as if it were gone. It should be told the folder was updated. Separately, loading the waiting-for-network help text leaves its input stream open.

In the handler that gets new messages for a folder, the inbox screen gets onMessagesAdded and the message viewer gets onMessagesUpdated. The contact screen, though, gets folderRemoved(folder). That looks like a copy-paste slip from the folder-removal path. The folder has not gone away; its contents changed. The contact screen probably drops state for that folder on removal, so calling folderUpdated instead matches what actually happened. I still need to check that folderUpdated exists on the contact screen and refreshes what it should.

The help-text loader opens an InputStream `is` and reads WaitingForNetwork.txt. It catches IOException but never closes the stream, on success or on failure. I'll add a finally block that closes `is` and swallows any IOException from close, because the text or the error message is already set by then. If `is` can be null on this path, the close needs a null guard, so I need to look at how `is` is obtained. A test should check that the contact screen gets an update notice, not a removal, when messages arrive.